The binding classes' inflate overloads return the result of DataBindingUtil.inflate through an explicit downcast. Some of them cast a call that already has an explicit type argument. The style is inconsistent and the casts are redundant. Every inflate overload should return its typed binding directly, without a cast, and behave exactly as it does now.

Each inflate overload, for example in ActivitySplashBinding, calls DataBindingUtil.inflate with the layout id, root, attachToRoot and component, then casts the result to the binding class. In a few classes, such as ActivityMainBinding, ItemTimecardHtmlBinding and ItemTimecardTxtBinding, the call already passes an explicit type argument and still casts. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. The doubled form just makes the code noisy and uneven.

I'll write every overload as DataBindingUtil.<BindingType>inflate with no cast. I prefer the explicit type argument to plain inference from the return type, because it keeps the intended type visible at the call and matches the style some classes already use. The arguments stay the same in every overload: root and attachToRoot in one, null and false in the other. So inflation behaviour shouldn't change, and the comments about attachToRoot and layout params still hold. The same edit goes into every binding class with this pattern. Compiling is the main check, and any existing inflate tests should still get a non-null binding of the right type.